The map delegate proxy's getUiSettings returns a UiSettingsDelegate type, which does not match the IUiSettingsDelegate interface named in the binder descriptor. Callers get an inconsistent type. The UI settings accessor should return and check against the IUiSettingsDelegate interface, consistent with the rest of the binder API.

Right now getUiSettings sends transaction 25, reads a strong binder from the reply and returns null if that binder is null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.maps.internal.IUiSettingsDelegate" descriptor. If the result is an instance of UiSettingsDelegate it returns that object directly, and if not it wraps the binder in a UiSettingsProxy. The declared return type, the instanceof check and both casts all use UiSettingsDelegate. The descriptor string, though, names IUiSettingsDelegate. The interface is probably being renamed to the I-prefixed form to match that descriptor and the other delegates.

I'll switch the return type, the instanceof check and the casts to IUiSettingsDelegate, and keep the transaction code, the null handling and the parcel recycling as they are. Other files have to follow. UiSettingsProxy probably needs to implement IUiSettingsDelegate. The GoogleMap delegate interface's getUiSettings signature has to change too, along with any callers and stub implementations. A test should confirm three cases: a local IUiSettingsDelegate comes back as the same instance, a remote binder comes back wrapped in UiSettingsProxy, and a null binder gives null.